Two problems on the splash screen. First, after an automatic registration the saved credentials use the phone number from the register response, which can be missing or differ from the account name. Second, when there is no host to choose, the splash just stays put. The user should reach the login screen instead.

In the register success path, `newUsername` is built by encrypting `registerRsp.data?.phoneNumber`. That value is nullable, and it is probably not the name the rest of the app uses. Other screens read `remember_username` from MMKV for the account name. I'll encrypt `MMKV.defaultMMKV().decodeString("remember_username", username)` instead. That keeps the stored name in line with what the app shows and sends, and it falls back to the local `username` when nothing is remembered. The hard-coded "123456" password and the flags written next to it stay as they are.

Further down, the branch that builds and shows `dialogDoMainChoose` has no else. When its condition fails, which is probably when there are no hosts to offer, nothing happens and the user is stuck on the splash. Adding an else that calls the existing `toLoginPage()` gives a way forward without inventing a fallback host.

A test should check two things. The stored username should match the remembered name, or `username` when none is remembered, even if `phoneNumber` is null. And the no-host case should open the login page.